The deprecated static inflate and bind overloads in the generated view-binding classes call ViewDataBinding through the cryptic one-letter members g and a. These names say nothing about what the calls do, which makes the bindings hard to read and review. The overloads should call the ViewDataBinding entry points with descriptive names that match their purpose: one for inflation, one for binding an existing view. Behaviour must stay exactly the same, and every binding class should be brought in line together.

Today both deprecated inflate overloads in ItemSummaryBottomBarViewBinding call ViewDataBinding.g. One passes the caller's root and attachToRoot. The other passes null and false. Both hand over the layout id item_summary_bottom_bar_view and the component, then cast the result to this binding type. The deprecated bind(View, Object) calls ViewDataBinding.a with the same layout id and casts in the same way. The one-letter names are unclear, and the readable counterparts on ViewDataBinding are inflateInternal and bind, taking the same arguments in the same order. So I mean to swap only the callee names.

I keep the arguments, the casts, the @Nullable on the component bind overload, and the existing comments about ClassCastException and null passing through the cast. That way behaviour and the comments' claims stay true. I am not rewriting the overloads to forward to the non-deprecated methods. That would alter which component gets used and go beyond a rename. The same rename has to happen in every other binding class, such as ItemHowToUseViewBinding, ItemDropDownLayoutBinding and FragmentWhatNewBottomSheetBinding. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures and that they are reachable from these classes. A test should inflate and bind each deprecated overload against its layout, with and without a component. It should check that the returned object is the expected binding type and that binding an unrelated view yields the same outcome as before.